CommonTitleBarBinding.bind looks up some of its children by raw numeric resource IDs. These break silently whenever resource IDs are renumbered, and they hide which view is meant. The two plain-View children should be referenced through named R.id entries, as other bindings already do.

Right now bind checks four children in order. It sets i before each lookup, so a missing child is reported by its own id. The first lookup uses 2131296585 and the third uses 2131297683, and both are kept as plain View results. The second lookup, an AppCompatImageView at 2131297364, and the fourth, a TextView at 2131299676, stay numeric for now. Hard-coded integers tie the class to one specific build of the resource table, and they tell a reader nothing about the view.

I am switching those two lookups to R.id.findChildViewById and R.id.findChildViewById2. Each name has to replace the literal in both places: where i is assigned and where findChildViewById is called. Otherwise the exception would name an id different from the one that failed. Those names are unclear, so I still need to confirm that R defines them and that they resolve to the same views as before. A test should inflate the layout, bind it successfully, and check that removing each child reports that child's id.